The mark screen and the code around it refer to a handful of core types through short, unclear names: the no-argument callback, the one-argument callback, the two-argument effect block, the range-clamping helper, the string-joining helper and the color-pair scheme type. Reading `renderInputDialog` or the mark selection logic means guessing what each cast means. I want these types to carry descriptive names everywhere they are used, so callback signatures and helper calls explain themselves. Behaviour must not change. Every caller of `renderInputDialog` in other screens must keep working.

Today `renderInputDialog` takes its confirm handler as `fq0` and its dismiss handler as `dq0`. Nothing in those names says what they are. Their use makes it clearer. `fq0` is what callers pass as the confirm action, and in the unit settings screen it is an anonymous `Callback` whose `invoke` takes the entered text, so it is a one-argument function. `dq0` is what every `DialogDismissAction` and remembered back handler is cast to, so it is a zero-argument function. `tq0` is the block handed to `oz2.k` and `oz2.l` along with keys. That is probably a two-argument effect body, given how the expanded and orientation effects are built. `l11.k` bounds the selection index between 0 and `realMarkers.size() - 1`, which is a clamp. `cu0.k` joins three strings, such as the near and far depth-of-field values around "  –  ". `kp1` pairs a background and a foreground color for the slate schemes.

The cost is readability, not correctness. Many composables here do the same thing over and over: they fetch a remembered object from `composer.L()`, store it with `composer.g0`, and cast it to a function type before passing it on. When the cast target is `dq0` or `fq0`, a reader can't tell at a glance whether a callback takes an argument. That is exactly what matters when wiring `onSave` and `onDismiss` into `y6.g` or `renderInputDialog`.

I will rename the types themselves rather than add comments at each cast site. Comments would have to be repeated at dozens of casts and would drift. Java has no type aliases, so the only way to make `renderInputDialog(String, Lambda1, Lambda0, ur0, int)` read clearly is for the types to have those names. The names I'm choosing follow their arity: `Lambda0`, `Lambda1` and `Lambda2` for the function types, `RangesKt` for the clamp holder, `StringConcat` for the joiner and `LightSource` for the color pair. I'm leaving the remaining short names like `ur0`, `am2` and `oz2` alone for now, to keep this step bounded.

The rename has to be complete to compile. In this file that covers the parameter types of `renderInputDialog` and every cast in the body. That includes the `up1` selection lookup through `i21.p` and the `th.a` back handler. It also covers the tap areas passed to `ao2.q`, the close button in `ToolScreenWidgets.d`, and the three `y6.g`/`renderInputDialog` dialog branches. Outside this file, `InputDialogRestart` stores `onConfirm` and `onDismiss` as fields, so its field and constructor types must follow. So must the callers in `ContentRenderer2`, `ExposureScreenContent` and `UnitSettingsContent`, and the effect and scheme code in `ToolPanelsKt`. Other users of these types probably exist elsewhere and need a search.

No edge cases change. The clamp still receives `selection.g()`, 0 and `size() - 1`, and the existing comment explains why `realMarkers` is non-empty there. The changed-bits values 384 and 3072 passed to the dialogs stay exactly as they are. The `onDismiss` keys and remember conditions stay too.

For tests, compiling is the main check. Beyond that, a few behavioural tests should hold before and after. Confirming the input dialog should call the confirm callback with the entered text, and dismissing it should call the dismiss callback. Tapping past either end of the marks should select the first or last mark. The depth-of-field line should still read near value, "  –  ", far value. The lens line should still read focal length, " · T", then the stop.